The hand-written data-binding classes, including DialogSelectEventsBinding, take the binding component as a `databinding.BindingComponent`, and some sibling classes use `binding.BindingComponent` instead. Their constructors should accept the standard AndroidX data-binding component type. That way they line up with the `ViewDataBinding` machinery they call into, such as `mapBindings` and the base constructor, and callers can construct them the normal way.

DialogSelectEventsBinding has two constructors, and both take a `databinding.BindingComponent`. The two-argument one forwards to the three-argument one after calling `mapBindings(bindingComponent, view, 10, sIncludes, sViewsWithIds)`. The three-argument one hands the component to the `SelectEventDialogBinding` super constructor along with nine casts from the bindings array. The component also travels through `ViewDataBinding`'s own APIs, which probably expect `androidx.databinding.DataBindingComponent`. The fix is to change the import and both constructor parameter types to that class.

I'm not adding an adapter or wrapper type, because the other binding classes are moving to the same AndroidX type, so every constructor in the family will agree. The slot mapping stays as it is: root slot 0 plus nine ids makes 10, and the casts follow the order 8, 5, 9, 7, 2, 6, 1, 3, 4. The base class `SelectEventDialogBinding` still needs a look to confirm its constructor already takes the AndroidX type. Some sibling classes also rename the lifecycle overrides to `requestRebind`, `executeBindings` and `hasPendingBindings`. I should check whether this class has similar overrides that need the same treatment. A test should inflate the layout through the standard data-binding path and check that the constructor succeeds and that `headerRow` and `iconView` are the views expected from slots 8 and 3.